The Bluetooth device-list dialogs used when printing receipts are named with bare numeric suffixes (the "1" and "2" variants). From a call site you cannot tell which one serves the printer and which the card reader. They should get names that say what each is for, with no change in behaviour.

In the easy-receipt fragment, the choice between the two list dialogs depends on `blePrinter`. It picks `PrintReceiptEasyBleListDialog1` or `PrintReceiptEasyBleListDialog2` and stores the result in `act.myBleListDialog` before showing it. The same numbered scheme is used for the cash, credit and member fragments. Their subclasses of `MyBleListDialog` look almost alike: each checks for an empty name or address, calls `BleConnect`, and saves the address and name through `Setting`. Because of that, the numbers are the only thing telling them apart, and they tell a reader nothing. The problem is naming only, so renaming is enough. Merging the classes is a separate decision I am not making here.

The printer branch takes the printer-named dialog and the other branch takes the reader-named one. Which class is printer and which is reader has to match what each body does. Every construction site in the other fragments must be updated along with the class names. A build then confirms nothing still refers to the old names. A useful check is that `blePrinter` true still opens the printer dialog, and that the show-only-once guard on `isShowing` keeps working.